The game-cost contact fragment still calls single-letter methods: `a(...)` on the observable returned by `ApiWrapper.getNewGameCost` and `c(...)` on the RxPermissions request. It also overrides `initView`/`initListener`, names the shared fragment base no longer uses. The file should compile against the current base and Rx API and read clearly, with loading, contact display and call-permission behaviour unchanged.

Right now the fragment overrides `initView` to wire up `contactList` and `initListener`, which is empty because row clicks go through the adapter. `loadContacts` shows the loading indicator and subscribes to `ApiWrapper.getNewGameCost(getActivity())` through a method named `a`. The CALL_PHONE request result is consumed through `c`. These names say nothing about what they do. The fragments changing alongside this one use `initViews`, `setListeners`, `subscribe` and `subscribeOn`, so this file probably no longer matches the base class or the library, or soon won't. I'll rename the overrides to `initViews` and `setListeners` and replace `a`/`c` with `subscribe`. The Javadoc that points readers to `initView` becomes `initViews`.

I'm not changing any logic. The `BaseSubscriber` callbacks, the `hideLoading` calls and the `Action1<Boolean>` permission handler stay exactly as they are. A wrapper or alias would keep the unclear names alive, so I'm not doing that. The `@Override` annotations will make the compiler catch any method I miss. I should still search for callers of the old names, since other code may call `initView` or `initListener` directly. A check should confirm that opening the fragment fills the contact list, hides the loading indicator on both success and failure, and still asks for call permission before dialling.